The grid document adapter's private bind helper is named ItemHolder, in PascalCase, so it reads like a class or constructor rather than a method. The adapters should follow normal Java method naming, consistently across adapters, so readers can tell at a glance what the code does.

Today onBindViewHolder in the grid adapter delegates to a private method called ItemHolder. That method sets the view holder, casts it to FileHolder, and binds the row. Nothing is broken at runtime. But the capitalised name looks like a type, and it hides that the method binds data. The list adapter has the same pattern with ItemHolder and AdHolder. StorageAdapter has its own naming oddities: an mcontext parameter and an _item local. So I am doing a naming pass across these adapters rather than fixing one file alone.

I am renaming to bindItemHolder, which matches the list adapter's bindItemHolder and bindAdHolder so the two adapters read alike. I am not introducing a shared base class or extracting common bind logic. That would change structure, and this should stay a pure rename. The method is private, so the only caller to update is onBindViewHolder. Behaviour is unchanged, including the captured-position caveat in the method's comment. Existing tests need no update. A compile is the real check that no stale reference remains.